There is no end-to-end test covering the "forgot consent PIN" path on the change-PIN screen. A user who has forgotten their consent PIN should be able to tap the forgot option, verify an OTP, and set a new PIN that is then stored. This recovery flow talks to the server and chains several dialogs, so it needs a regression test that proves the whole sequence works.

The consent PIN test class already covers changing the PIN and rejecting a wrong current PIN, using helpers such as signInWithAbha, cacheAbhaToken, putConsentPin, openChangePin, alertShown and storedPin. The recovery path through tvForgotPin has no coverage. I want a test that signs in with ABHA, stores "1234", opens ChangeConsentPinActivity, taps forgot PIN, and waits for the OTP dialog holding etOTP. The OTP itself should come from the fake server: I read the first entry in its "pin_reset_sessions" store and ask server.lastOtp for that session id, rather than hardcoding a value. After confirming with tv_ok, a second dialog with etCreateConsentPin should appear; I enter "8642", submit through tvSubmit, and then wait until storedPin() returns "8642".

The flow is asynchronous, so the test uses await for each dialog to appear and for the new PIN to be stored. Each assertion message includes server.requests(), so a failure shows how far the exchange got. I need to hold Dialog references, which means importing android.app.Dialog. The dialogWith helper probably already exists in ConsentTest, but I should check. The key things the test pins down are the ordering (OTP dialog, then new-PIN dialog) and that the final PIN is actually persisted.